The detail screen's list item content still uses the project's own callback interfaces (Callback0 through Callback3) for its click handlers and for itself. The shared button helpers, like the other item contents, are moving to Kotlin's standard function types. That leaves this class casting its callbacks and remembered click actions to the old interfaces. Those casts no longer fit what the buttons accept, and they fail for callers that hand in ordinary Kotlin lambdas. The detail items should take and pass standard Kotlin function types throughout so that chat, address, toggle, approve and reject actions keep working.

Today DetailItemContent declares itself as a Callback3 and switches on kind. For kind 0 it casts onPrimary to Callback0 and passes it straight to DividerTheme.secondaryButton as the chat action. It also casts onSecondary to Callback1 as the address handler and remembers an action keyed on that handler and the address. For kind 1 it casts state to Callback2 and remembers a click action keyed on that, the String and the StateSnapshot, then passes it as a Callback0 to AppTypography.iconButton. The approval kind casts its remembered actions to Callback0 for the primary and secondary buttons.

The immediate break is that DividerTheme.primaryButton and secondaryButton now take kotlin's Function0 in place of functions.Callback0. Every call here that casts to Callback0 stops matching the signature. The item contents next to this one, ReportItemContent and ApprovalItemContent, and ApprovalListContent, which builds items, are moving to the standard Function0–Function3 types as well. If this class stayed on the Callback family it would be the odd one out. Since onPrimary, onSecondary and state are typed as Object, a lambda arriving from the newly converted callers would only fail at the cast, as a ClassCastException during composition.

I could keep Callback* and wrap each value in an adapter at the call sites, but that works against the composition logic. The kind 0 chat callback is deliberately passed exactly as stored, neither wrapped nor remembered. A wrapper would give a new instance on every pass and change what the buttons see. The remembered actions are keyed on composer.changed of the handlers, so switching families halfway invites mismatches between the keys and what is invoked. Switching the interface itself, the imports and every cast to Function0/1/2/3 keeps the object identities and the change checks as they are. Only the static types change. The comments that name the expected type of each Object field should be updated at the same time.

For edge cases, the null address path still opens and closes its group without emitting a button. The `|` combination of changed checks stays. The remembered objects that get cast to Function0 must actually implement it, and the action classes they are built from probably need the same interface switch; I need to check those. AppTypography.iconButton has to accept Function0 too, and that needs checking along with any other helper these casts feed into. Because the fields are Object, the compiler will not point out a stale Callback cast somewhere else, so I should search for any left.

Whoever constructs DetailItemContent, ApprovalListContent among them, must now supply standard function types for onPrimary, onSecondary and, for kind 1, state. Whatever calls this class's invoke through the lazy-list machinery must treat it as a Function3. Once nothing refers to the old functions.Callback* interfaces, they can probably be removed, but I will confirm that after the other callers are migrated.

A test should compose each kind with plain Kotlin lambdas and check that nothing throws on the casts. It should then click each button and assert that the right callback runs. That means the chat lambda with no wrapping, the address handler receiving the address, and the kind 1 handler receiving its value and snapshot. It should also check that recomposing with the same handlers reuses the remembered action, while a new address string rebuilds it.